The summary item binding exposes its four text views under generic names (labelText, valueText, statusText, dateText), so calling code can't tell which view holds the reference number, amount, status or date. Callers need the fields named after what each view actually shows.

Today SummaryItemBinding stores an image and four TextViews, all of the same type, in fields with generic names. The constructor's doc comment already warns that the compiler can't catch a swap among them and that argument order matters. Generic field names make that risk worse at every call site, because nothing says which view is the amount and which is the reference number. I'm renaming the public fields to tvReferenceNo, tvAmount, tvStatus and tvDate, matching what the layout displays.

I keep the constructor parameter names and order exactly as they are, so the generated subclass that calls super needs no change, and the image field stays as it is. Each assignment keeps its position, mapping labelText to tvReferenceNo, valueText to tvAmount, statusText to tvStatus and dateText to tvDate. Every caller reading the old field names has to switch to the new ones, and those still need a look across the project. A test should bind a sample item and check that each renamed field holds the view with the expected content, which pins down the order mapping.